Several classes, including ComposerFixedPrivacyData, do their null-or-empty string checks through Guava's Platform class, which is package-private and not meant to be called from outside Guava. These call sites should use Guava's public, supported API instead, with the same behaviour.

Right now the ComposerFixedPrivacyData constructor stores the builder's description as "" when it is null or empty, and keeps it as-is otherwise. It decides this by calling Platform.stringIsNullOrEmpty. Platform is Guava's internal helper, so relying on it ties us to a non-public detail that can move or change visibility. Strings.isNullOrEmpty is the documented public method with the same meaning, so I am replacing the call and switching the import from Platform to Strings. I considered writing an inline null-and-length check, but Strings keeps the intent readable and matches what the other call sites will use.

The same swap applies across the codebase. That includes NonEmptyStringPredicate, SessionParams, SearchSession, CastSessionLogger, CoverPhotoUtil and others, and I still need to grep for any remaining Platform uses. A test should confirm that null and "" both become "" and that a non-empty description is kept unchanged.